The product list screen has several faults. The page counter shows the wrong page: the first item reads as page 0, the first item of each new page still shows the previous page number, and the footer row can push the count past the total. Non-standard products opened from a brand with no child categories never load any products. If a next-page request fails, scrolling stops loading more and a page can be skipped on retry. The brand/category header is highlighted based on the sort popup, not the one just opened. All of these should behave correctly.

The page counter in the scroll listener takes the 0-based lastVisibleItem and divides by PAGE_PER, adding one only when the position does not divide evenly. So position 0 gives 0 and position 40, the first item of the third page, gives 2. Positions are 0-based, so the right mapping is always integer division plus one. Position 0 then gives 1, 39 gives 2 and 40 gives 3. The adapter has a footer row after the last product, and its position would count as one page too many, so I cap the result at TotalPage with Math.min. That is simpler than special-casing the footer position.

For entry from a brand with a non-standard product, the code calls getAllBrands and relies on the brands response to start the list. Probably that response only starts the list when there are child categories. With isHasChild false nothing ever calls getData, and the screen stays empty. I keep getAllBrands for the filter and call getData directly when there are no children. I also update the comment describing the four entry paths so it matches. I still need to look at the brands callback to make sure it does not also call getData in the no-child case, or the first page would load twice.

In failCallBack, isLoading is only reset inside the branch that dismisses waitloading. A load-more request probably runs without that dialog. So after a failed "rproduct/list/" call, isLoading stays true and the scroll listener never asks again. The page index is presumably advanced before the request, so a later attempt would also skip a page. For that flag I clear isLoading and, when this was not a refresh (freshFlag false) and pageindex is above 1, step pageindex back. The pageindex > 1 guard keeps the first page from going to zero.

The brand and category popup builders both check rankPopWindow before highlighting tv_brand_name and iv_brand_down. They should check the popup each one just built, brandPopWindow and categoryPopWindow. Tests should cover these points. The counter should read 1 at position 0, 2 at 39 and 3 at 40, and should never exceed TotalPage on the footer. The brand, non-standard, no-child entry should issue exactly one list request. After a failed next-page request, scrolling should request the same page again.